Several screens, including the news detail activity, refer to their helper libraries through names like com.a.a_2, com.a.c.a and de.a.a.a.a.b. It is unclear from these what each one is. Anyone reading or changing the code has to guess that these are the view-query helper, its utility class, and the crouton notification classes. The references should use the libraries' readable class names (AQuery, AQUtility, Crouton, Style, Configuration, LifecycleCallback). That makes the code easier to follow and keeps each screen working exactly as it does now.

The news detail activity holds two view helpers, viewHelper and commentViewHelper. Both are typed as a_2 and built from the activity and from the inflated comment view. Static calls on com.a.c.a do two jobs. One pair resolves the cached file for the detail request's URL so it can be deleted after a failed load. The other runs the Runnables that reset showAnimating and hideAnimating after the action bar animates. The network-error tip is built from de.a.a.a.a.a, its nested a_2 builder, de.a.a.a.a.b, the constant f.a_4 and a callback type de.a.a.a.a.d. None of these names says what it is. That is the whole problem: the logic is fine, but every type has to be decoded by hand.

I want to replace only the type and package references with the libraries' readable names. AQuery replaces a_2, com.androidquery.util.AQUtility replaces com.a.c.a, and for the tip I use Crouton, Style, Configuration with its Builder, and LifecycleCallback. I keep every member name exactly as it is: the a() and b() calls, the a(5000).a() builder chain, Style.a_4, and the overridden a() and b() in the callback. Renaming methods too would be tempting. But that depends on what the readable classes actually expose, and it would turn a naming cleanup into a behavioural one. I still need to confirm that AQuery, AQUtility and the crouton classes declare those same members with the same signatures. Overload resolution in particular needs checking: AQUtility.a is called with a Context, with a directory plus a URL, and with a Runnable.

I also keep each reference in the form it takes now. Where the code imports the short name, I change the import to AQuery or Style. Where it writes a fully qualified name inline, such as the AQUtility calls, the Crouton field type and the Configuration builder, it stays fully qualified under the new package. That keeps the change mechanical and easy to review. Collapsing everything into imports can come later if anyone wants it.

The crouton setup is the part to watch. croutonHelper is created only when it is null, configured with the 5000 value, and given a click listener that hides it through the static Crouton.a(croutonHelper). The attached callback keeps errorTipShown in step: a() clears it and b() sets it. Because the callback type changes, I need to confirm that LifecycleCallback's a() and b() are the methods the crouton actually invokes, in that same meaning. If they are not, the guard around errorTipShown breaks silently and the tip could be shown again or never again.

This cannot stop at one file. The same names appear in the common detail fragment, which also casts viewFinder.a(...) results back to AQuery. They appear in the post image set activity, where c and d become AjaxStatus and BitmapAjaxCallback in the bitmap callback, and in the post detail activity's helpers and its bindHeader parameter. There are probably more places beyond these, so I will search the project for every remaining reference to the com.a and de.a.a.a.a packages. Any leftover means the build mixes two spellings of what should be one library.

For verification, the first bar is that the project compiles with no references left to the old package names. Beyond that, a test on the detail screen should pin down the behaviour that must stay fixed. After a failed detail load, the file resolved from the cache directory and request URL is deleted if it exists. The network tip appears once and does not reappear while errorTipShown holds. Clicking the tip hides it. The animation flags are reset by the scheduled Runnables.